In the goods-move list, items without an order quantity get a strange background instead of the intended light gray. Bulk-sale items also show only the smallest-unit price, or nothing when the large-unit price is missing, instead of all three unit prices.

There are two display bugs in the adapter. First, the else branch calls setBackgroundColor(242242242). That is a raw decimal int, not an ARGB value for gray 242,242,242, so the row gets an arbitrary, mostly transparent color. I'll use Color.rgb(242,242,242) instead, and I need to check that android.graphics.Color is imported in this file. Second, the bulkSales ternary parses as a chain of || comparisons against concatenated strings. Those concatenations are never null, so the whole thing yields "" when luPriceText is null and priceText otherwise. The large-unit and mid-unit prices never appear.

I'll rewrite it so each part is null-guarded on its own and the three are joined with spaces. That matches what the expression was probably meant to do. The entireSales branch already guards its single value the same way. One edge case: when some parts are null, the text ends up with leading or doubled spaces. That is acceptable, though trimming could come later. A test should check that bulk sale with all three prices set shows all three in order, that a null luPriceText no longer hides the others, and that rows without an order quantity are light gray.